The order endpoints for extension, /savePreOrderExtendTool, /updateOrderExtendTool and /cancelOrderExtendTool, need defined answers for bad input. A serial number the tool does not know should give error 305. A request without a session should give error 203. Nothing should slip through to BCCS. Today nothing pins this behaviour down.

The existing lookup test walks the happy path. It saves a pre-order, updates it and checks that transId stays the same and the lstArea codes are HCM, HCM001 and HCM001001. It then cancels and gets "00" back. It never asks what the three order endpoints do when the serial is unknown or the sessionId is missing. I want each of them to answer with an error object: errorCode 305 for a serial that matches no certificate, and 203 when there is no session. That has to hold on all three endpoints, not only the save endpoint. If that means changes to the order controller's validation, they probably belong in the other files.

In the test I loop over the three paths and pass the path as the assertion message, so a failure names its endpoint. For the unknown case I send the real session with a serial like "ab12". For the missing-session case I send the real serial and no sessionId. That keeps each failure down to one cause. The loop runs after the cancel, so it also shows the checks hold once the order is gone.